The padding constants for screen edges and text rows are imported from different packages in different screens: the info screen takes them from app.ui, the home screen from ui.theme. They should come from one shared theme package, so spacing stays consistent and is defined in one place. The info screen's capitalize helper is also private, so other code in the module cannot reuse it.

The info screen imports ScreenPadding and TextVerticalPadding from app.ui, while the home screen takes ScreenPadding from ui.theme. Two homes for the same layout values make drift likely. I want them both in a single `theme` package and both screens importing from there. The info screen keeps ActionTextRow from app.button, which now has its own file. Moving the constants means their definitions move too, and any other screen still importing from app.ui or ui.theme needs a look, or the build breaks. I'm not changing the values. The screens should look exactly as before.

The String.capitalize extension goes from private to internal so other code in the module can reuse it without a copy. Its body stays as it is: it title-cases the first character when it is lowercase, using the default locale, and leaves an empty string alone. A small unit test could pin that down: lowercase first letter, already-capitalised input, and empty string.